After login, the target page should receive the extras that started the login screen, but the fragment probably reads a different field from the one the activity fills in. Extras should reach the routed page, and the call sites should follow the renamed bundle-conversion and URL-opening helpers.

When a target URL is present and it is not a scheme, the login fragment opens it through RouterFacade.open with a map built from its `arguments` field by BundleMapKt.bundleToMap. LoginActivity, however, stores the intent extras in `extras` on the fragment. If nothing copies `extras` into `arguments`, the router probably gets a map built from an empty or null bundle. That is worth confirming, along with how the conversion helper handles a null bundle. The simplest fix is to have the activity write to `arguments`, since that is the field the fragment already reads, rather than changing the fragment to read `extras`.

The conversion helper is now called BundleMapKt.toMap, and the URL opener is AppInstallUtils.openUri. For a plain string, openUri should still launch `bind_phone_href` the same way openUrl did. Any other callers of the old names still need a look. A test should check that extras set on the login intent show up in the map passed to RouterFacade.open. It should also check that a non-empty `bind_phone_href` still gets opened when there is no target.